Several click handlers on the post-creation and audio screens do the wrong thing. The play/pause control on the simple audio controls stops playback outright instead of pausing or resuming it. Opening the topic picker while writing a post saves a whole draft when it only needs the current page inputs captured in the post model. The add-media button chooses between image and video behaviour from a raw media-type field rather than the post's type. Each control should do what it appears to do, and the picker should follow the post's actual type.

In `ViewClickListener`, case 14 handles the `SimpleAudioControlsBinder` button. It calls `stopPlaying()` on the view model and, when that returns false, also calls `stopPlaying()` on the music view model. So the button can only stop audio and never resume it. What I want is a real toggle. The view model's `togglePlayPause()` reports false when it ends in a paused state. In that case I only need to mark the music view model as not playing with `setPlaying(false)`, not issue a second stop. When the toggle resumes playback (returns true), the music view model is left alone. I'll update the comment so it states this condition.

Case 16 opens the topic picker from `PostCreateFragment`. Right now it calls `saveDraft()` first, which does more than the picker needs. The picker only needs the page's current inputs reflected in the post model so they survive the round trip, so I'll call `applyInputsToModel()` instead. The template id, template type and tag ids are still read from the fragment afterwards, and the `topic_select_dialog` switch still decides which picker opens.

Case 17, for `ImagePublishFragment`, branches on `getViewModel().mediaType`. The meaning I want is the post's type, so both comparisons (== 1 for images, == 2 for the other branch) should use `getPostType()`. The rest stays as it is: the image branch counts the adapter items and asks `PictureSelector` for at most 9 − selectedCount, and the type-2 branch checks whether there is already at least one item. A null `imageAdapter` still counts as zero items.

The companion files make matching changes, such as `subVip`, `pendingLogin`, the load-state accessors and `pushMore`/`bindPushCount`. The other call sites of these view models probably need the same review. I'd want tests for each case. A tap while playing should pause and clear the music view model's playing flag, and a tap while paused should resume without touching it. Opening the topic picker should leave the current inputs on the model without persisting a draft. For the picker, post type 1 with some images already selected should request only the remainder up to 9, and post type 2 with one item already present should take the existing-item branch.